The config screens' helpers for click and back feedback are named as if they send volume up and volume down key presses. In practice, callers use them only to play a select sound or a back sound. This makes every listener in the config screens read wrong. The helpers should be renamed to describe the sound they play, and every caller should be updated. Behaviour and sounds must stay exactly the same.

In ConfigActivityBase, sendVolumeUpKey calls keyInjector.play with KeyEvent.KEYCODE_VOLUME_UP, false and 80. sendVolumeDownKey calls it with a bare 20, false and 80. In this listener, the ModelInfoActivity branch, the debug-mode-2 dialog branch, the repeated lamp update and the PlayDataActivity branch use the "down" helper. The branch that returns to GameActivity uses the "up" helper. So the names describe key events, while every caller treats the helpers as select and back feedback. The inconsistency in the base class, where one helper uses a named constant and the other a raw number, also hides the fact that both just pick a sound passed to keyInjector.play.

I'm renaming them to playSelectSound and playBackSound rather than adding wrappers beside the old names. I want no misleading name left for new code to reach for. playBackSound passes 24 directly, which is the value KEYCODE_VOLUME_UP already had, so the argument stays the same. The ordering in this file must not move: disableButtons first where it exists, then the sound, then setWindowAnimations and startActivity. The lamp branch still skips disableButtons.

Other callers need the same rename: ConfigActivityBase's back-key handling, GameConfigActivity, ConfigNavListener, NavClickListener, ConfigHowToListener (including its class comment), ConfigSeekTouchListener, ConfigImageButtonListener and GameConfigOptionListener. I still need to check for any further references. A test should pin down that each path plays the same id as before: 20 for select and 24 for back, both with false and 80.